The separated text button binding exposes its arrow icon under the generic field name `iconFont`. Callers cannot tell from that name which view it is. The field should be renamed to match the view's role as a right arrow, so code using the binding reads clearly and matches the other layouts being renamed.

`SeparatedTextButtonBinding` holds four views: the top separator, the bottom separator, the `ZTextButton`, and an `IconFont` stored in a public field named `iconFont`. That name only repeats the view's type. Several other bindings are being moved to role-based names, such as `rightArrowIcon` and `leftArrowIcon` in the carousel binding and `proceedIcon` in list items. So I'm renaming this field to `rightArrow` to match. I keep the constructor's parameter name and order as they are and only assign the parameter to the new field. That way the subclass that calls this constructor needs no change.

Since the field is public, anything that reads `binding.iconFont` on this binding stops compiling. I still need to look at the concrete subclass, any layout id that produces it, and every caller, and update them together. The compiler is the real check here. A quick test that inflates the layout and confirms `rightArrow` is non-null and is the expected arrow view would pin the mapping down.